The country picker's list builder types its menu state as the opaque `k4_2` and closes it by calling an unnamed `k()`. Readers cannot tell what kind of state this is or what the call does. It should use the public Material 3 sheet state and its named hide operation, so the close-then-collapse behaviour is readable and maintainable.

`AddressListBuilder` is a `(LazyListScope) -> Unit` that emits one row per country. When a row is clicked, it calls `onSelect(country)` and then launches a coroutine on `scope`. That coroutine calls `menuState.k()` and then sets `expanded.value = false`. The comment there says the menu closes first and the dropdown is then marked collapsed, so `k()` is the suspending hide on what is probably a Material 3 `SheetState`. The type `k4_2` and the name `k()` are unclear, and nothing ties them to a documented API. I'll retype the field as `androidx.compose.material3.SheetState` and call `hide()` in its place. The order stays the same: the hide is awaited before `expanded` flips.

The constructor type changes, so every caller that builds `AddressListBuilder` has to pass a real `SheetState`. Those call sites still need a look. A test should check that clicking a row calls `onSelect` with that country, and that `expanded` becomes false only after the sheet has finished hiding.